The TV screen tests never exercise the real path from the main screen to the TV screen. Today each test fakes what MainActivity does on connect and opens the screen by hand, so a break in how the main screen reacts to the box's answer and launches the screen with the uinput and speaker extras would go unnoticed. We want a test that starts from the main screen, picks the box, presses fullscreen, and checks that the screen opens with the right extras and the stream reaches the decoder. The box stub's output now carries a "screen:" or "control:" prefix on each line, and the tests need to match that.

Right now the @Before method, named connect, starts the box once. It compiles the Java sources in stubs/tvbox with javac into target/tvbox, launches TvBox, and reads the port from the first output line. Then it always does what MainActivity does on connect: it sets an empty MessageProcessor, connects, records the current device, marks the session connected, and waits for "connected /127.0.0.1:". Every test then calls open(speaker), which builds TvScreenActivity from a hand-made intent. None of this touches MainActivity. A test that begins at the main screen can't reuse that setup, because the session would already be connected and the fake processor installed before MainActivity gets a chance.

So I'm splitting the setup. The @Before only starts the box and registers the fake decoder. Connecting moves into a private connect() that returns the client id. open(boolean) keeps the old behaviour: it installs the MessageProcessor, connects, marks the session connected, and delegates to a new open(Intent) that builds the activity and hands it a surface. The new test builds MainActivity, calls connect(), and has the box type "send 5 1". It waits until BaseApplication.sharedService exists, clicks R.id.fullscreen_btn, and expects "recv 0xc 0". Then it polls the started activities until a TvScreenActivity intent appears, asserts that intent_uinput and intent_speaker are both true, and opens that exact intent. I'm not faking the intent here, because building it is exactly the behaviour under test.

The box launch changes to run stubs/tvbox/run.sh through bash with port 0. I'm dropping the inline javac step so the stub owns its own build. A script may print build chatter before it prints the port, so I skip lines until one starts with "listening" and only then parse the port. The stub's lines now carry prefixes, "screen:" for the screen channel and "control:" for the control channel. Every expected string gets its prefix: "screen: start", "screen: stream sent", "control: display area ", the touch and key lines, the draw lines, and "screen: stop". I'm leaving lines like "sent 0xa" and "recv 0xc 0" without a prefix, and that still needs a check against the stub.

The waiting gets a shared idle() helper that runs the main looper and then sleeps 20 ms. Work posted from the app's pool, such as finishing on disconnect, showing the error dialog, or creating the shared service, only runs when the main looper is idled. The old disconnect loop only slept, so it relied on something else driving the looper. Those loops now call idle() with up to 200 tries, and expect() calls idle() whenever no line is waiting.

I'm dropping @GraphicsMode(NATIVE) along with its import, and the File import too. The drawing test still reads pixels from the overlay, so I need to confirm the default graphics mode still gives the stroke color at (50, 50). The stub script, its prefixed output, and MainActivity's answer handling all have to match these expectations, and they still need a look.

The new test should pin down that the main screen opens TvScreenActivity with both extras set, and that the stream still ends up as 10 decoded frames with 0x67 at byte 4 of the first. Touches move into their own test, using open(true).